Several screens that use BGARefreshLayout for pull-to-refresh call it through one-letter method names (a, b, d) and implement its delegate with methods named a and b. These do not match the library's public, named API, so the screens probably do not build against the library as the project now uses it. The code is also hard to read, since nothing says which call starts a refresh and which ends it. The home fragment and the other refresh screens should use the library's real named methods, with the same refresh and load-more behaviour as before.

In this home fragment, the anonymous BGARefreshLayoutDelegate overrides a and b. The first sets loadState to 1 and calls loadHomeData. The second sets loadState to 2 and returns true. After the fragment transaction commits, mRefreshLayout.a() starts the first refresh. loadHomeData then calls mRefreshLayout.b() when loadState is 1 and mRefreshLayout.d() when loadState is 2. It does this in three places: the no-network branch, onSuccess and onFailure. After each, it resets loadState to 0. The one-letter names do not exist on the library's public API, so the delegate methods do not override anything and the calls do not resolve.

The fix is a straight rename to the library's own names. On the delegate, a becomes onBGARefreshLayoutBeginRefreshing and b becomes onBGARefreshLayoutBeginLoadingMore. On the layout, a becomes beginRefreshing, b becomes endRefreshing and d becomes endLoadingMore. The tricky part is that "b" means different things in the two places. On the delegate it starts loading more; on the layout it ends a refresh. I map each one from how it is used next to loadState, not from its letter. I could add a subclass or helper that keeps the short names as aliases. That would leave the confusing names in place and add a layer for no gain, so I rename at each call site. The bodies, the loadState values and the reset to 0 stay as they are.

The same pattern appears in FragmentGuanZhu02, FragmentShoChan01 and QingyouDongtaiActivity. All of those still create the delegate as BGARefreshLayout.a, and that type name needs to become BGARefreshLayoutDelegate too. Other screens probably use the same calls and need a search. A check should confirm that opening the screen starts a refresh and that the spinner stops in all three paths: no network, success and failure. It should also confirm that loading more, with loadState 2, ends the load-more indicator and does not end the refresh.